This fragment's view setup, and the matching code in the `Navigation` activities and the other `BenefitsFragment` copies, is cluttered with noise that lint and the IDE keep flagging:

- explicit casts on every `findViewById` result;
- fully-qualified `android.graphics.Color.parseColor` calls where the short `Color` name is already in use;
- a boolean compared against `true`;
- an import that is no longer used.

I'd like these cleaned up so the warnings go away and the code is easier to read. Runtime behaviour, layout lookups, colours and the theme toggling must stay exactly as they are.

Today `onViewCreated` looks up the `ViewPager` and the `SlidingTabLayout` with explicit casts. The pager adapter's page-building code does the same for every widget it touches: the `FrameLayout` background, the `chnage_theme` image, the swipe `LinearLayout`, the three page-counter `TextView`s, the main image, the title and the subtitle. The four gradient colour arrays call `android.graphics.Color.parseColor` by full name. The theme branch tests `theme_check == true`. None of this is wrong, but it is redundant, and lint reports each occurrence.

The casts are redundant because `findViewById` is generic in current SDK versions. Its return type is inferred from the assignment target, so writing `(TextView)` in front of it adds nothing. That inference only exists when the project compiles against a recent enough SDK. I still need to confirm the compile SDK level in the build configuration before relying on it.

For `Color`, the unchanged theme branch already calls `Color.BLACK`, so a `Color` type is resolvable in this file. The fully-qualified calls are just inconsistent with that. Dropping the prefix is safe only if that short name really is `android.graphics.Color`. It almost certainly is, but I will check the import rather than assume. The boolean comparison simply collapses to `if (theme_check)`.

I am choosing plain removal of the casts over other options the code might suggest. One would be keeping casts and adding suppression annotations; another would be moving the lookups into a view-holder helper. Both change more than the warnings ask for. Removal keeps every line doing the same lookup in the same order, and a reviewer can verify it at a glance.

The field `chnage_theme` is assigned without a local declaration. Its inferred type therefore comes from the field's declared type, and I should check that declaration is compatible. If some view's real class did not match the declared type, the old explicit cast would have thrown at that line. The inferred cast throws at the same point, so failure behaviour is unchanged too. The gradients `gd` through `gd3` are built per page but never applied. I leave them alone, since removing them is a separate decision from this cleanup.

The same pattern repeats in the sibling copies of `BenefitsFragment`, so they get the same cast removals. In the `Navigation` activities, the lookups for the bottom navigation view, the floating theme button and the two banner-ad `RelativeLayout`s lose their casts. Once the `(FloatingActionButton)` cast is gone, that class's import is unused in those files and has to go, or it becomes a new warning. In the activity whose click handler compares `theme_check == true` in its index branches, those comparisons become plain boolean tests. The toggle logic and the fragment reloads stay exactly as written.

Since behaviour should not move at all, the main check is that every variant still compiles and that lint no longer reports redundant casts or the unused import. A test should pin down the following:

- the pager still shows the tab strip;
- each page still fills its image, title and subtitle;
- the light and dark themes still apply the same background and text colours on both sides of a toggle.